In the patient-instrument model, when a database query or update fails with an SQLException, the error is reported but the open cursors and statements are left behind. Repeated failures can leak resources. A failed operation should release everything it opened before the error is reported.

Right now, in three places in strumento_paziente (the select/load path, the cursor update setup where parameters such as id_paz_stru are bound, and the update-select block that resets inserted_flag and updated_flag), the SQLException handler goes straight to CSFintoServerSelect.checkSQLException(ex). That call probably rethrows or converts the exception. If so, nothing after the catch runs: the later CSUtility.close(updateSelect_rs, null) is skipped, and so are any prepared statements held by the process. The fix is to call the class's own close() inside each catch, before checkSQLException. Closing in a finally block would also close on success, and these cursors are meant to stay open across calls.

The edge cases still need a look. close() must tolerate statements that are null or already closed, and it must not throw and hide the original SQLException. The generic Exception handler, which only logs, stays as it is. A test should force an SQLException in each path and check that the statements and result sets are closed and that the exception still reaches the caller.